On the home screen, tapping the close button on the order rating sheet does not close the sheet. It only records the order as closed. The sheet should record the order and then go away, leaving the main plan home screen. This should be covered by a test.

Right now the close button's click listener in HomeOrderRatingBottomSheetDialogFragment only calls saveClosedOrderId. The comment says outright that it does not dismiss the sheet, so the user stays stuck on it after tapping close. I'm routing the click through ClickHandler with code 17 instead of adding a dismiss call next to the save. That way the close action probably goes through the shared click path, which should both note the order as closed and dismiss the sheet. I still need to check what ClickHandler actually does for 17, so I don't end up saving twice or closing in the wrong way.

In MyPlansFlowTest.rateAFinishedPlanFromMyPlans, the sheet may show up late. So the test first waits, settling up to 20 times, until the current fragment is the rating sheet. After tapping close, it checks that the current fragment is HomeFragmentMainPlan. It also checks that the order id is listed in the space-separated homeRateClosedIDS_2 preference, so both the dismissal and the record are pinned down.